When a bid PDF download fails partway, for example because the connection drops, the app still tries to open whatever partial file ended up in the bids directory. The user gets a truncated or corrupt PDF instead of a clear failure. Opening can also be attempted after the user has left the screen, which risks a crash. Only a download that actually finished should be opened, and only while the line list screen is still showing.

Today BidDownloadTask's doInBackground catches any exception. It dismisses the progress dialog, re-enables the sync button on the UI thread, and logs through DbLogger. It then falls through and returns null on every path, so onPostExecute cannot tell success from failure. onPostExecute only checks file.canRead(). The bids directory is emptied first, which covers a download that writes nothing. It does not cover one that wrote some bytes before it failed, so the partial PDF gets handed to a viewer. onPostExecute also goes on to build a FileProvider URI and probably start an activity, and it never checks whether the fragment is still attached. getActivity() is already null-checked for the button, but nothing guards the open itself.

I'm using the String result type that AsyncTask already declares. doInBackground returns String.valueOf(e) from the catch block and null on success, and onPostExecute opens the file only when the failure is null, file.canRead() holds, and isAdded() is true. Deleting the partial file in the catch would also work. But it touches disk from an error path and still leaves the attach check missing. The class doc and comments need updating to describe this result contract. A test should check that an exception mid-stream leaves the partial file unopened while the button still gets re-enabled, that a completed download opens, and that a fragment detached before onPostExecute does not open anything.